Floor drag events carry their translation as the vector type `b_2`, which is unclear. The rest of the point-cloud editing code is moving to the readable kotlin-math vector types. The floor contract should describe its translation with the same 3-component vector type, so that everything agrees and reads clearly.

Today `FloorViewContract.FloorMove` stores its `translation` as a `b_2`, and it takes that type in its constructor and returns it from `getTranslation()`. The other view models that handle these events work with the same values, and they are switching to `dev.romainguy.kotlin.math.Float3`. If this contract stays on `b_2`, it no longer matches the callers that build it or the code that reads it. The fix is a type swap: change the import, the field, the getter and the constructor parameter to `Float3`, and leave `floor`, `isFinalAction` and the `Intrinsics.e` null checks as they are.

I'm not adding a conversion or an adapter between the two types. This module is being moved to `Float3` as a whole, so a bridge would only keep the unclear name alive. Whoever creates `FloorMove` and whoever reads `getTranslation()` still needs a look, to confirm they now pass and expect `Float3`. A test should build a `FloorMove` with a known `Float3` and check that `getTranslation()` returns it unchanged. It should also check that a null translation is still rejected.